In LotteryViewModel, the usable lottery count is loaded through a separate loader object handed to the coroutine launcher, which makes init hard to follow. The load should read inline, like the other view models being simplified, while still running once per ViewModel alongside the coin collector.

Right now init calls viewModelScope.launch(block = UsableCountLoader(this, null)). That is a callable object that takes the view model and a null whose meaning is unclear. To see what lands in state, a reader has to leave the file. The follow view models are dropping similar block objects such as StartupBlock and WaitForNavAnimationCoroutine in favour of plain lambdas. So I want the lottery init to be an ordinary launch that calls usableCount on lotteryRepository and copies the result into usableCount on the state. That lets the import point at app.lottery.usableCount instead of the loader class. I need to confirm that usableCount is reachable on the repository with that import. If nothing else uses UsableCountLoader, it can go. I am leaving LiveCoinCountCollector as it is for now.

Both launches still start in init, so they run once and concurrently. One detail needs a look. currentState is read as the copy receiver before the suspending usableCount call returns. A coin update that arrives in between could then be overwritten. A test should start both loaders with fakes that finish in either order, and check that both usableCount and coin end up in the final state.